When a sync with the watch completes, only stress data is sent to the server. Step, sleep, heart-rate and calorie records stay on the phone. Every kind of synced record should be uploaded once per completed sync, so the detail screens that read days back from the server show what the watch handed over.

In the MainActivity message observer, a message with what 3 marks a completed sync. That branch calls viewModel?.uploadStressData(), starts UploadGoogleFitService if the "upload_data_to_google_fit_tip" flag is set, and then falls through to MessageBus. So the only thing the server ever gets after a sync is stress, and the step, sleep and heart-rate records are never put there. I'll swap that call for a broader viewModel?.uploadData() that uploads every record kind the sync produced. This keeps a single upload hook in the same spot rather than scattering one call per data type across the activity. The Google Fit start and the fall-through to MessageBus stay unchanged, and I'll update the comment to match.

The new method in MainViewModel still has to be written. I should also check whether uploadStressData has any other callers or can fold into it. Each completed sync must upload exactly once, because repeated what-3 messages could otherwise cause duplicate saves. A test should pin this down: after binding and one refresh, it should count exactly two step saves and exactly one save each for sleep and heart rate. It should then confirm that the step, calorie, sleep and heart-rate detail screens show the synced values.